Exhaustiveness failures in the MRZ processing code currently throw a project-specific exception instead of the standard one, while the rest of the codebase is moving to a single convention. Every "impossible branch" throw, including the one in MrzProcessor's ordinal check, should raise kotlin.NoWhenBranchMatchedException, so failures look and are caught the same way everywhere.

In MrzProcessor, the ordinal check accepts only ordinals 0 to 3. For 0 and 1 it takes one branch. For 2 and 3 it sets Orientation2.VERTICAL. Any other ordinal throws flow.UnexpectedBranchException. Across the project, several types are used for the same "no case matched" situation: errors.UnknownEnumException, A5.b_2, and this one. That makes it harder to catch these failures or recognise them in logs. I am replacing the throw with kotlin.NoWhenBranchMatchedException and swapping the import to match. The condition and control flow stay exactly as they are, so only the exception type changes.

There are alternatives: keeping a project exception, or wrapping the standard one. The standard Kotlin type is the one already chosen in the related files, so matching it is the consistent choice. I still need to check whether anything catches UnexpectedBranchException by type, and whether that import is now unused anywhere. A test should feed an ordinal of 4 or more and assert that NoWhenBranchMatchedException is thrown, and that ordinals 0 to 3 still pass without throwing.